Presenter code reaches RxJava through short names that are hard to read (`l`, `n`, `e_2`, `io.reactivex.g.a_2.a`, and operators called only `a` or `b`). These do not match the library's public API. The shared scheduling in the base presenter should be written against the standard, readable RxJava 2 API. Its behaviour must not change, so presenters stay maintainable and build against the real library.

Today `BasePresenter` builds `schedulerTransformer` per instance as a lambda that calls `b` with a scheduler made from `WorkExecutor.instance`, then `a` with what is clearly the Android main-thread scheduler. In `RoomPresenter`, `b(Schedulers.from(...))` and `a(AndroidSchedulers.mainThread())` already sit side by side, so `b` is `subscribeOn` and `a` is `observeOn` here. `emptyAction` is typed as `io.reactivex.e_2`. I type it as the RxJava functional `Action`, keep the transformer's order as subscribe-on-worker then observe-on-main, and leave `getTransformer` returning the same raw-typed shared instance for every T.

This touches more than this file. `EmptyAction.instance` has to implement `Action`, which still needs a look. The executor field becomes `WorkExecutor.INSTANCE`, so `WorkExecutor`, and `DbExecutor` for the other presenters, must expose that name, and every caller needs updating. Other presenters move their `l`/`a`/`b` chains to `Observable.fromCallable`, `subscribeOn`, `observeOn`, `flatMap` and `subscribe` in the same pass. A test should pin down three things: upstream work runs on the work executor's thread, results arrive on the main thread, and `emptyAction` does nothing.